The video encoder's public members are being renamed so they describe what they do, such as the input surface, the dimensions actually in use, and the per-frame drain that also signals end of stream. StickerVideoExporter still uses the old names and needs updating, with export behaviour unchanged.

StickerVideoExporter uses four members of the encoder. When the encoder is up, it passes encoder.inputSurface, encoder.width and encoder.height to StickerRenderThread. After each frame it posts encoder.drain(isLastFrame) to the render thread, and the completion callback puts state back to AWAITING_FRAME. The encoder class is being reworked elsewhere, so these names are probably going away. That would break this file unless it follows along. The apparent aim is clearer naming. "drain" hides that passing isLastFrame ends the stream. Bare width and height do not say they are the encoder's current dimensions, which may differ from what was requested.

So I am only switching to the new names, not changing any logic. The render thread still gets the encoder's surface and actual size. The last-frame flag is still passed the same way, and the one-frame-in-flight order stays as it is. I still need to look for other callers of the old names in the project. A test should check that an export's output dimensions match the encoder's current size. It should also check that the final frame still ends the stream so the file is finalised.